The mine page presenter hands its load result to an observer whose name doesn't match the project's observer naming, which makes it confusing to find the class that actually handles the mine page response. The handler reference and its doc comment should use the agreed observer name so they read consistently.

Right now `loadMinePage` builds an `ApiService` from `NetworkManager.getRetrofit()`, calls `getMinePageBean()`, applies `RxHelper.applySchedulers()`, and subscribes a `MinePageObserver(this, this.mRxManager)`. The Javadoc above it also names `MinePageObserver`. Observer classes across the presenters are getting clearer names. In the group chat settings presenter, for example, `CampusOrgObserver2` becomes `SettingsCampusOrgObserver`. The mine page handler is now meant to be `MainPageObserver`.

I'll point the subscription at `MainPageObserver` and keep the same constructor arguments, the presenter and `mRxManager`. That means the observer probably needs a matching two-argument constructor, which I should confirm. I'll update the doc comment too, so it doesn't name a class that no longer exists. `likeItem` and the rest of the presenter stay as they are. Any other code still referring to `MinePageObserver` needs a look. The main checks are that everything compiles and that a mine page load still reaches the view with the same data and error handling as before.